The home screen's tab pager does not work properly. The adapter reports how many pages there are, but it never hands the pager the fragment for each page, and the tab titles it collects are ignored. Each tab should show its own fragment under its own title, so the first screen is usable and can be checked page by page.

Today TabPagerAdapter extends a base class imported as q and takes a manager typed j. Both come from a package named b.n.a, and what they are is unclear. The adapter only overrides getCount, which returns fragments.size(). Nothing returns the fragment for a position, and the class comment says outright that titles is not read. So the pager has no way to get page contents or tab labels from it. I'll base it on androidx FragmentPagerAdapter and take a FragmentManager, keeping the (fm, behavior) constructor. Then I'll implement getItem and getPageTitle by index into the two lists. A launcher-style Robolectric check can then cast the pager's adapter, step through the pages, and call getItem(page).requireView().

I'm renaming the lists to fragmentList and titleList. Every caller that fills fragments or titles must be updated, so those call sites still need a look. Because page i pairs fragmentList[i] with titleList[i], a shorter titleList makes getPageTitle throw. I'll state in the class comment that both lists must be filled in the same order. A test should check that every page resolves to a fragment with a view, and that the titles match.